The sliding tab strip misbehaves in three ways. If it is pointed at a new ViewPager, the old pager keeps sending page-change callbacks to it. Pages whose adapter returns no title get no tab at all, so tabs and pages fall out of step. The rectangle indicator ignores the configured top and bottom margins and pins itself near the bottom. When its height is set to fill, that computed height is also written back over the setting. Switching pagers should be clean, every page should have a tab, and the indicator should honour its configured height and margins on every draw.

Today setViewPager only guards against registering twice on the same pager. It removes this listener from the incoming viewPager and adds it back, but never detaches from the pager stored before. After a switch, both pagers drive onPageScrolled and onPageSelected on the strip, and the indicator and selection jump. The fix is to remove this listener from the current this.viewPager, when one is set, before replacing the field. The existing remove-then-add on the new pager stays and still prevents double registration.

In notifyDataSetChanged the loop inflates a tab view for every index up to tabCount but skips addTab when getPageTitle returns null. The strip then holds fewer children than the pager has pages, so tab positions probably no longer line up with page indices for selection, clicks and indicator placement. I would rather keep one tab per page and give it an empty title than try to map indices around the gaps. Silently dropping a page from the strip is surprising anyway.

The indicator code in onDraw sets indicatorMarginBottom and indicatorMarginTop to getMeasuredHeight() - 5 on every draw. That throws away whatever margins were configured. When indicatorHeight is 0, meaning fill between the margins, the code stores the computed value back into indicatorHeight. After the first draw the fill mode is lost, and a later size change keeps the stale height. I plan to stop touching the margin fields, compute a local drawHeight that starts from indicatorHeight, and fill it in when the height is 0. The top edge then comes from the bottom: height minus drawHeight minus indicatorMarginBottom. This anchors the bar to the bottom margin, which suits an underline-style strip. The corner-radius clamp and the bounds both switch to drawHeight, and the bounds use the new top. If drawHeight is zero or negative, nothing is drawn, as before.

Tests should cover several cases. Call setViewPager with pager A and then pager B, and check that scrolling A no longer changes the strip. Use an adapter that returns null for one title, and check that the tab count equals the page count. With indicatorHeight 0, draw twice at different view heights and confirm the bar follows the new height. Check that explicit top and bottom margins change where the bar is drawn.